Several faults in the MRCP platform class make the session behave wrongly. When the speech service is unavailable during setup, the error is only logged and the caller carries on as if a resource had been obtained. In one response-code switch, a handled case falls through into the 408/409 branch and raises a grammar error it should not. When a prompt runs past the rspcomp timeout, the output queue walk can report the same prompt again instead of moving to the next one. Saving a waveform can leave its input and output streams open. All four should be fixed.

I start with setup. When a `ServiceUnavailableException` is caught there, the code only calls `LOGGER.exception` and carries on, so the caller gets no sign that no recognizer or synthesizer was allocated. It later fails somewhere less clear. The neighbouring handlers already turn checked exceptions into runtime errors (`UnsupportedEncodingException` becomes `ServiceStateError`), so I keep the log call and then throw `NoResourceError` with the exception's message. That name fits "service unavailable" better than a state error. The grammar-response switch has a plain fall-through bug. The nested switch ends with a `default` that throws, but any inner case that finishes without throwing drops into `case 408: case 409:` and throws `GrammarException(response.getStartLine())`. A `break` after the inner switch ends that case where it should.

The output walk is the subtle one. Each pass of the do-loop sets `oqCursor` to `oqControl.getCompletedCursor() + 1`. That only moves forward if something in the loop body advances the completed cursor. When a prompt outlasts rspcomp and is treated as completed without the cursor moving, the next pass computes the same index again. The same `Output` is then picked and reported a second time, and the walk does not reach the next queued item. I could try to make every path in the body advance the completed cursor, but that couples the loop to side effects I'd have to track through all its branches. It is simpler to read the completed cursor once before the loop and increment `oqCursor` locally on each pass. The `oqCursor>=oqSize` check, which falls back to `targetItem`, keeps working as it does now.

In `processWaveform` the stream variables are declared inside the try, so an exception mid-copy (from `createTempFile`, a read or a write) can leave the resource stream and the temp-file stream open. I move the declarations of `is` and `os` ahead of the try and add a finally that closes whichever is non-null. An `IOException` from closing is logged the same way as the other failures in this method, with code 4L. If the body already closes the streams, closing them again should be harmless for these stream types, but I want to check that the `Media.filterAudio` wrapper tolerates a second close.

For the test, the queue walk is what needs pinning down. I lower `com.ibm.voice.server.vc.rspcomp` to 500ms and queue a long TTS prompt ("Hello " repeated 40 times) followed by a short "Bye". Then I collect the IDs passed to `outputCompleted` during `waitForOutput`. There should be exactly two completions, and two distinct IDs, so every prompt is reported once and none is reported twice. The property goes back to 8s in a finally so later tests aren't affected.